When one director notifies a peer about a job, the peer ends up recording the wrong status for that job. The notice carries the IPP job state code in job_state and the sender's own internal status in job_state_internal. The receiving side should keep the status the sender actually holds, such as received, so that peers stay in step about where each job stands.

DocumentInfo parses the incoming key/value map and sets status straight from job_state with Short.parseShort. For a notice from a peer director, that field holds the IPP job state code rather than the director's own status value, so the peer stores the wrong number. The sender also puts its real status in job_state_internal. The fix is to prefer job_state_internal, URL-decoded like the other values, when the map contains it, and to fall back to job_state otherwise. That way requests from ordinary clients, which only send job_state, parse as they do now. I considered mapping the IPP code back to an internal status, but that mapping is probably lossy because several internal states can share one IPP code. Reading the value the sender already supplies is exact.

The test belongs with the FAPI request tests. It builds a DocumentInfo with jobId 9, sollavikID "Lobby" and status STATUS_RECEIVED, then wraps it in a NotifyPeerCommand with admin credentials. It strips the "fcsAPIfunc=" prefix from getRequestString and sends the rest through fapi. The test checks for returnCode="0" and then checks that status(9) equals STATUS_RECEIVED. This exercises the real request string a peer would send, rather than a hand-written one. That matters because the point is that both job_state fields arrive together.